The favourite detail screen (FavouriteDetailActivity) passes the visitor's uuid, not the favourite's, and the interactor finds no matching favourite row. The detail view then stays blank. Looking up a favourite should work with either the favourite's own uuid or its visitor's uuid.

Right now getRowVisitorByUUID in AddVisitorInteractor queries Favourites and matches only on the favourite's own "uuid" field. That is what FavouriteActivity passes, so that screen works. FavouriteDetailActivity hands over the uuid of the linked visitor instead. Nothing matches, the method returns null, and the presenter leaves the view unchanged. The simplest fix is to widen the Realm query: match "uuid" or "visitor.uuid" and take findFirst. The alternative is changing the caller to pass the favourite's uuid. That would require the detail screen to know the favourite's id, and it probably only has the visitor.

One edge case is a uuid that happens to match one favourite's own id and another favourite's visitor id. findFirst then returns whichever row Realm yields first. Since uuids should be unique across the two, this is acceptable. The doc comment should say that both kinds of uuid are accepted. A test should check three cases: lookup by the favourite's uuid, lookup by the visitor's uuid, and null for an unknown uuid.